One test currently checks two unrelated things: that upgrading a version 3 database recreates the `articulo` description index, and that a failed upgrade leaves the version unchanged. When it breaks, its name doesn't say which behaviour failed. I want this test to cover only the failed-upgrade case, with a name that says so.

Right now `actualizarDesdeLaVersion3RecreaElIndiceOFallaSinCambiarLaVersion` does two jobs. First it builds `v3.db` with an `articulo` table, sets version 3 and opens it through `DatabaseHelper` at version 4. Then it asserts that `index_articulo_descripcion` appears exactly once in `sqlite_master`. After that it builds `sin_articulo.db` at version 3 without the table and goes on to the failure scenario. The "O" in the name shows the mix. An assertion failure in the first half also stops the second half from ever running, so one regression can hide the other.

I'll cut the `v3.db` block and rename the method to `actualizacionFallidaNoCambiaLaVersion`. The `sin_articulo.db` setup and everything after it stays as it is. I still need to confirm that the successful upgrade with index recreation is covered by another test in this class. If it isn't, I should add a separate test for it, or the coverage is simply lost. I also need to check whether `DatabaseUtils` is still used anywhere in the file, because otherwise its import becomes dead.